The lease app's generated view-binding classes, PaymentStatusBinding among them, implement an unclear interface, y.w.a, rather than AndroidX ViewBinding. Adapters therefore can't be typed on the concrete binding and have to juggle raw ViewBinding returns. These classes should behave as standard ViewBindings.

Right now PaymentStatusBinding implements y.w.a. It holds a public final LinearLayout rootView and has a static bind(View) that checks tv_paid, tv_payment, tv_tips and tv_used in that order and reports the first one missing. It has no getRoot(). The adapters then declare createBinding as returning ViewBinding and carry BindingViewHolder<PaymentStatusBinding> as a type parameter, which is awkward. I'll switch the class to androidx.viewbinding.ViewBinding and add an @Override getRoot() that returns the existing rootView with a LinearLayout covariant return type, so callers get the concrete type. Adding the method is simpler than adapting around the odd interface, and it matches what the sibling bindings need.

The same fix applies to the other binding classes. SuccessDialogBinding has to start storing its root. RentOutCostAdapter and RentOutCostTipAdapter are then parameterised on PaymentStatusBinding, and their convert casts the BaseViewHolder. A test should check that getRoot() returns the same view passed to bind, and that bind still reports the first missing ID.